Short toast messages sometimes never appear. On devices where the toast's view is not a LinearLayout, or where a text toast has no view at all, the message is silently dropped. Users miss feedback. Toasts should always show, and get the larger text where that is possible.

Right now the method builds a short toast with Toast.makeText and reads its view with getView. It calls show only inside the branch that checks for a LinearLayout. That branch is there so it can grab the first child as a TextView and set its size to 20 scaled pixels. When the view is some other type, or is null because a text toast has no view, the toast is built but never shown. That is a bug: the styling condition is also gating whether the message is shown at all. The comment even states the behaviour outright ("Otherwise nothing appears").

The fix is to move show out of the instanceof block so it always runs. The enlargement stays conditional. I'd rather do that than drop the resizing, since it still works on layouts that match. I keep the instanceof check, which already handles the null view. The comment needs rewording to say only the text size depends on the layout. The cast of getChildAt(0) to TextView is left as it is. A test should check that show is called whether getView returns a LinearLayout, some other view, or null, and that the text size is changed only in the LinearLayout case.